The player-state screen keeps its scripted-scene player in a field named as if it were a battle menu, yet the object actually runs story scripts loaded as record 19: talk scenes, fleeing sequences, item-reward scenes and timed stages. Every reader trips over this, and the runner's own back-reference to the player state is called game, so state.game reads as "game.game". I want both names to say what the objects are, with no change in behaviour, so that the scene and quest code can be followed and tested.

Today PlayerState holds a ScriptRunner in a field called battleMenu and creates it in initGame alongside dataStore. Nothing about it is a menu. Callers set battleMenu.lastInput to a script number, call game.loadRecord(19, ...), then restart, step or update it, and check battleMenu.length to see whether a script loaded. The key handler passes keys to it in menu mode 3, and the update loop calls its update in that mode. The ability-script code, the fleeing checks for story stages 14 and 29, the item-owned reward path and the timed-stage code that moves script 12 to 13, 20 to 21 and 38 to 39 all use it the same way. The name is simply wrong, and the comments repeat it, for example "restarts battleMenu" and "battleMenu's script one step on".

I'm renaming the field to sceneRunner. I'm keeping the type name ScriptRunner, because it already describes the class correctly. Only the field is misleading. I could leave the field alone and explain it in comments, but the field is package-private and read directly from GameCanvas and from tests, so a wrong name would keep showing up in all those places. One mechanical rename is cheaper than that.

The same confusion runs the other way inside ScriptRunner. Its PlayerState back-reference is named game, so every reach into the canvas reads this.game.game.currentPage or this.game.game.setDialogMessage. I'm renaming that field, and the constructor parameter, to state, so this.state.game is clearly the canvas and this.state.player, findMobById, pushActor, popActor and alignToTile clearly belong to the player state. While I'm in step I'll also drop the local byte zero and pass literal 0. PlayerState already calls setDialogMessage(7, 0) with a plain int literal, so the signature takes it. Assigning 0 to actor.level compiles whatever that field's type is, because a constant assignment allows narrowing.

Since the field is package-private, every access outside PlayerState has to move with it. GameCanvas reads sceneRunner.length to decide whether to start music. It sets waiting on key 35 in mode 3, calls reset, sets lastInput to 0 or 29 when starting a story, and sets length to 0 in the record-loading path when a record is rejected by chapter or key. TalkSceneQuestTest reads lastInput directly. Other files may reference the old name too, and the compiler will list them. I also want to update the Javadoc and inline comments that name battleMenu, so the text matches the code.

This should change no behaviour. The order of operations stays as it is: lastInput is stored before loadRecord, and restart still runs before changeMode((byte) 3) in the kill-triggered path. The early return when lastInput stays at -1 is kept, as are the increment for later calls and the lastMode choice that depends on length after the load. I'm renaming identifiers only, not touching any condition, so that the same script numbers stay the ones loaded.

For tests, the existing quest test already pins the values that matter. lastInput must be 1 after the first talk scene, 12 when stage 1 opens its timed scene, and 13 once the timeout advances it. With the test switched to the new field name, those same assertions should hold unchanged. That is the check I care about, because it shows the rename kept the script numbers and the mode-3 transitions exactly as they were.